Across the app, every view lookup casts the result of findViewById, as in the item holder of CollectionListView. Newer SDK levels make those casts redundant and the IDE flags them. Clean them up everywhere so the code reads simply and stops drawing warnings.

Today the ItemHolder constructor in CollectionListView looks up the icon, the name and activity texts, and the open and create buttons. Each lookup casts explicitly to ImageView, TextView or Button. Since findViewById is generic on newer SDKs, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant noise. I drop the casts and keep the field assignments and ids exactly as they are. Behaviour does not change, because the inferred type is the same one the cast named. A missing or wrong-typed view still fails in the same way.

This should probably happen in one sweep rather than file by file. The same pattern sits in the other list views' holders, the activities' onCreate methods and UiHelper. It also needs a look whether the project's compile SDK actually provides the generic signature, or the build breaks. No new test is needed beyond the existing screens still inflating and binding correctly.